The KDoc on the reject-interview sheet opens with a parenthetical that points readers to a separate drawing file and to a scaffold, form section and model button that it says are declared nowhere. That sends readers looking for things that aren't there. The comment should describe only this sheet, so it stays accurate and useful.

Today the comment names the sheet as the FragmentWidget group's kind 22. It then digresses into RalneLinComposables.kt and its scaffold, form section and model button before reaching the real content. That content is the reason rows tagged "reject_reason_<id>", the "reject_interview_comment" field shown while the chosen reason requires one, and the "reject_interview_button" close icon with its hidden label. The digression explains nothing about the code below and names things a reader can't find. I'll cut the parenthetical down to the kind 22 reference and reflow the sentence, keeping every tag and behaviour note word for word.

This is documentation only, so no test is needed. Nothing the code does changes, and the tags tests rely on stay the same. Sibling screens have similar asides in their comments: skill search, referral invite, rate change tabs, referrals and job info. They get the same trim so the comments read consistently. In those, I'll also drop "GUESS" remarks that don't describe behaviour.